The tree-view tools still cast their parent's view to TreeView before every call, or pass it an explicit type argument. The view is already typed through TreePP, so these casts are noise and hide type mismatches. They should go, and the tools should use the typed accessor directly.

In CollapseTool the action reads the temporary selection and falls back to the selected nodes when it is null. It passes a non-empty collection to setCollapsed. Each access goes through parent.<TreeView>getView() or ((TreeView) parent.getView()). The tool extends AbstractTool<TreePP>, and the parent's getView() probably now returns TreeView directly, so the witness type and the cast are redundant. With the casts gone, the TreeView import is unused and should be dropped. Behaviour stays the same: the null fallback and the size > 0 guard are untouched.

This is a sweep, not a one-file fix. RotateAction, EdgeStyleRC and BcnRC carry the same pattern and get the same treatment. I'll still check that getView() really returns TreeView in TreePP, since otherwise these calls stop compiling. Beyond compiling, a test only needs to confirm that collapse acts on the temporary selection first and does nothing on an empty selection.